A customer's extra info cannot record which cleanroom type the customer belongs to, or which mobile assistant app template is used for them. Other parts of the business layer need to read and set both of these from the customer's extra info, the same way they already use its other settings. Callers should also be able to ask whether a customer has guaranteed minimum delivery in a form that reads naturally, "has guaranteed minimum delivery", alongside the existing accessors.

CustomerExtraInfo is a PersistentObject holding per-customer flags and counters, such as chargeExchangeCharge, driverChangeMessage, guaranteedMinimumDelivery, merchandiseBuyoutCharge and numberOfPeriods, each with a plain getter and setter. It has no link to a cleanroom customer type or to a mobile template, so code that needs them has nowhere to get them from the customer. Both now exist as their own persistent objects, CleanroomCustomerType in the enhancedcleanroom package and MAATemplateHeader in the mobile package, and both are documented as being referred to by the customer's extra info.

I am adding them as object references rather than raw ids. The rest of the business layer models relations as PersistentObject subclasses, and both new classes have an id constructor, so a reference can still be built from just a key. I place each field and its accessors in the existing alphabetical order. Both references are probably null when no type or template is assigned, so callers need to handle null. I am not adding null-safe defaults in this class. I am also adding hasGuaranteedMinimumDelivery, which returns the existing guaranteedMinimumDelivery field. I keep whatever accessor already exists for that field so current callers still compile.

Outside this class, the persistence mapping for CustomerExtraInfo probably needs the two new associations so they are loaded and saved, and I still need to check that. A test should set a CleanroomCustomerType and an MAATemplateHeader, read back the same instances, and confirm a fresh object returns null for both. It should also check that hasGuaranteedMinimumDelivery reflects the value set through the existing setter.